On the last registration screen, tapping next shows a loading dialog and submits the profile. If the server refuses the registration (for example, the nickname is no longer available) or the network call fails, the dialog stays up and the user is stuck. A refusal should close the dialog and show the server's message. A network failure should close it and show a network-error toast, so the user can fix the problem and tap next again.

Today the click handler for next calls DialogUtils.showLoading and then submitProfile. The only place that dismisses the dialog is the success path in onLoginResult, where a tag of 28 with status 200 dismisses it and goes on to login using the phone number and password from registerBean. On a non-200 status the code only toasts bean.getMsg(), so the dialog stays up. onError is empty, so a transport failure produces no dismissal and no feedback. Both failure paths need a dismissLoading call, and onError needs a toast as well. I'm keeping the toast generic ("网络异常，请稍后重试") because the raw error string isn't meant for users. The matching onError handlers in the sibling register activities should get the same treatment.

The test should make registration fail while the screen is still open. I'll set registerBean's nick to one the server rejects and tap next. Then I check that the server's message appears as a toast, that the latest dialog is no longer showing, and that a second tap with a valid nick still goes through to the next screen. An offline run should produce the network toast.